The network progress dialog code calls EventBus and fragment transactions through short, unclear method names (a, e, f, c). These don't match the real library APIs, so the code is hard to read and likely fails to build. Use the proper descriptive EventBus and FragmentTransaction calls instead.

Right now fireDismissNetworkProgressDialogEvent posts through EventBus.a().e(...). handleDismissNetworkProgressDialogEvent looks up the NetworkActivityDialogFragment by its class name tag. If it finds one, it runs beginTransaction().a(dialogFragment).c() and then EventBus.a().f(event). Going by context, these single-letter names probably mean getDefault, post, remove, commit and removeStickyEvent. But nobody can confirm that from the names alone, and they probably won't resolve against the real EventBus and support library APIs.

I'll switch to EventBus.getDefault().post(...), remove(dialogFragment).commit(), and EventBus.getDefault().removeStickyEvent(event). Behaviour should stay the same. The null checks and the tag lookup stay as they are. The sticky event is still cleared only when a dialog was actually found. Other files probably use the same short names and will need the same treatment, so I need to search for them. A test should check that a posted dismiss event removes a showing dialog and clears the sticky event.